The match statistics row crashes when a team's colour string is non-blank but not a colour Android can parse. A bad colour value from the data should never take down the screen. The bar should simply fall back to the default on-surface colour.

Right now StatisticsRow picks each StatProgress bar colour from stats.homeTeamColor or stats.awayTeamColor. It only guards against a blank string, and otherwise hands the value straight to Color.parseColor. That call throws IllegalArgumentException for anything it doesn't recognise, such as a hex string without the leading '#', a value of the wrong length, or an unknown colour name. Because this happens during composition, one malformed colour from the feed crashes the whole statistics UI.

I'll keep the blank check and wrap the parse plus the ComposeColor conversion in runCatching, using getOrDefault(MaterialTheme.colors.onSurface). Any failure then gets the same fallback as the blank case. I'll do the same for both home and away, since they have the same issue. I'm not adding my own validation, because only parseColor itself knows exactly which formats it accepts. A test should render the row with a malformed colour such as "zzz" and check that it composes without crashing and shows the onSurface colour, while a valid "#FF0000" still shows red.